The data binding classes in app.databinding, ChapterItemBinding among them, each offer a parent-aware inflate(inflater, root, attachToRoot) overload and a deprecated variant that takes a component. We want that whole overload family gone from these classes, so the binding API gets smaller and more consistent. ChapterItemBinding also carries an index getter that is no longer wanted.

Right now each of these binding classes has two parent-aware factories. The first takes a ViewGroup root and attachToRoot and forwards to the second with DataBindingUtil.getDefaultComponent(). The second is marked @Deprecated and calls ViewDataBinding.inflateInternal with the class's layout, which for ChapterItemBinding is R.layout.layout_syllabus_chapter. I am removing both overloads from every class in the set, and from ChapterItemBinding I am also dropping getIndex(). The abstract setIndex(int) stays. Removing only the deprecated form is not enough, because the non-deprecated overload exists solely to forward to it.

Once these go, nothing in these files uses android.view.ViewGroup, so that import goes too. The inflate(LayoutInflater) overload stays. Any caller that passes a parent, and any caller of getIndex(), will break. I still need to look at adapters, dialogs and screens for such calls and move them over. The check that matters is that the project compiles and these views still inflate through the remaining factory.